The OSS license info page decodes the license file with the platform default charset but labels the response as UTF-8. On machines whose default isn't UTF-8, such as Japanese Windows, non-ASCII text in the notices comes out garbled. The page should show the file's text correctly on every host.

OssInfoController.view reads the whole file at app.getOssInfoFilePath() into bytes with Files.readAllBytes. It then builds the String with new String(bytes), which takes the JVM's default charset. The response header still says "text/plain; charset=utf-8". A comment in the code already admits the mismatch. On a host with a non-UTF-8 default, multibyte characters are decoded wrongly. Any text encoded differently is then sent out as UTF-8, so clients see mojibake.

The fix that fits is to decode the bytes explicitly with StandardCharsets.UTF_8 and drop the now-stale comment. I could instead switch the header to the platform charset, but that would make the output depend on the host, and the license file is probably stored as UTF-8. Changing the header alone still wouldn't fix the decoding step.

The error handling and headers stay as they are. Invalid UTF-8 bytes would become replacement characters rather than fail. A test should serve a file containing non-ASCII text and check that the body matches under a non-UTF-8 default charset.